On the wait-delivery order list, the buyer-info button toggles a row's detail panel unreliably. After taps on other cards, one tap can hide a panel that was never shown. Each tap should flip only its own card's panel, in this list and the other order lists.

WaitDeliveryRecyclerViewAdapter keeps a single `number` field on the adapter. Each tap on mTvBuyInfo increments it and hides linearIsShow when the count is even, otherwise shows it. Because every row shares that counter, the parity has nothing to do with the tapped row's own panel. Tapping row A shows A's panel, and then a first tap on row B hides B's panel, which is already hidden. Nothing resets the counter either, so the bug builds up over taps. A per-row counter stored on the holder would still go wrong when holders are recycled. The panel's current visibility is the real state, so I drop the field and toggle on holder.linearIsShow.getVisibility() == View.VISIBLE.

The same shared counter exists in the Success, Delivery, Obligation and BackMoney adapters, so they get the same change. One edge case remains: a recycled holder probably keeps its panel visibility on rebind, and that still needs a look. A test should tap buyer-info on two different rows and check that each panel becomes visible, then tap one row again and check it hides.